The album date picker keeps its year, month and day wheels in a holder class, but the holder depends on adapter types with unclear dollar-sign names that are not defined alongside it. The picker's behaviour should be self-contained. The year wheel shows a plain integer range. The month and day wheels scroll endlessly through their ranges. The current item is drawn larger and in the picker's "selected" colour. Values can optionally be formatted through a string resource. This keeps the date picker understandable and buildable without hunting for oddly named external types.

Right now `AlbumDateWheelHolder` declares `yearAdapter` as `AlbumDateWheelHolder$IntWheelAdapter` and the month and day adapters as `AlbumDateWheelHolder$CycleWheelAdapter`. It constructs them with a context and the matching `WheelView`. Where those dollar-sign names come from is unclear. The holder relies on them for `setRange`, `getCycleLength` and refreshing the year wheel, so the holder can't be read or maintained on its own. It also puts the month and day wheels at `(day - 1) + dayAdapter.getCycleLength() * 100`, which only makes sense if those adapters wrap around.

I'll define both adapters as public static nested classes of the holder under plain names, `IntWheelAdapter` and `CycleWheelAdapter`, and point the fields and constructor calls at them. `IntWheelAdapter` extends `AbstractWheelTextAdapter`. It stores an inclusive min and max and a format resource id, and `setRange` notifies listeners. `getItemsCount` returns `maxValue - minValue + 1`, and `getValue(index)` is `minValue + index`. In `configureTextView` I set the text colour by comparing the position with `wheelView.getCurrentItem()`, using `R.color.datepicker_selected` or `R.color.datepicker_normal`. The current item's size is the adapter's text size times 1.2, in dip. `getItemText` uses `context.getString(formatResId, value)` when the id is positive and the bare number otherwise. Handing the adapter the wheel is what lets it know which item is current.

I'm making `CycleWheelAdapter` a subclass instead of a separate adapter because the only difference is index folding. It reports `0x7FFFFFFF` items and maps each index back through `index % cycleLength` before delegating to the parent's `getValue`. The colouring and formatting are reused unchanged. The one ordering subtlety is in `setRange`: `cycleLength` has to be assigned before calling `super.setRange`. That call fires the data-changed notification, and anything that redraws in response would otherwise fold with the stale length. I'll note this in a comment.

There are edge cases to keep in mind. Before `setRange`, the base range is 0..0, so the base adapter reports one item. The cycling adapter's `cycleLength` is 0 until then, and any `getValue` call would throw `ArithmeticException` from the modulo. The holder has to set ranges before the wheels draw, and I'll document that rather than hide it. Starting the month and day wheels at `cycleLength * 100` keeps them far from index 0 in a huge item space, so scrolling backwards doesn't hit the start. The highlight check compares the raw position with `getCurrentItem()`, and both are in the unfolded index space, so that stays consistent. The parameter name `postion` is misspelled. It's harmless, but I'll leave it since it doesn't affect behaviour.

The holder calls `notifyDataChangedEvent` on the year adapter when its range changes. That method is probably protected in `AbstractWheelTextAdapter`'s hierarchy, so I'll override it as public and just call super. I also need imports for `TypedValue`, `Gravity`, `TextView` and `AbstractWheelTextAdapter`. Any other references to the dollar-named adapter types elsewhere in the project still need a look and should be switched to the nested names or removed.

A test should pin down a few things. For `IntWheelAdapter`, `getItemsCount` for a range like 1..12 should be 12, and item text should come out with and without a format id. For `CycleWheelAdapter`, `getValue` should wrap at `cycleLength` boundaries, and `getCycleLength` should already be updated when a listener is notified during `setRange`. The current item should get the selected colour and the 1.2× size, and the others the normal colour and size.